When the wardrobe has items, its summary still offers "去资讯页逛逛", the link meant to send an empty wardrobe to the catalogue. The empty wardrobe probably lacks it instead. The prompt should appear only when the wardrobe is actually empty.

The wardrobe composable builds a WardrobeContent and passes `!all.isEmpty()` as its fourth argument. That argument is probably the flag the summary uses to decide whether to show the empty-state link to the catalogue. The name and intent of that constructor parameter still need a look to confirm it means "is empty". If it does, the negation inverts it. A stocked wardrobe then gets the catalogue prompt, and an empty one likely loses it. The fix is to pass `all.isEmpty()` directly. The alternative is to flip the test inside WardrobeContent, but that would also change the meaning for any other caller, so correcting the call site is narrower.

`all` is the unfiltered list, not `filtered`. So a search that matches nothing should still not show the prompt, and that stays right. For the test, I'll extend the existing wardrobe page test: after opening 衣橱 with items present, assert the screen text does not contain "去资讯页逛逛". A matching check that the empty wardrobe does show it would also be worth adding.